In LessonDownloadTest, the two tests that scan an audio code each carry their own copy of the same seven steps. Those steps grant the camera permission, queue the scan code, tap 扫码, return the ScanActivity result to the main screen, type a name into the naming dialog and confirm it. The copies differ only in the code and the file name. Any change to the scan-and-name flow has to be made twice, and the copies can drift apart. I want that flow written once and used by both tests, so each test reads as its own scenario. Behaviour and assertions stay exactly as they are.

Today aScannedAudioIsNamedDownloadedAndPlaysFromTheLocalList and aScannedAudioTheServerLacksIsReportedAsFailedAndNotSaved each run the same sequence inline. They grant Manifest.permission.CAMERA on the app's shadow, call ScanActivity.scanCode with a URL and tap R.id.saoma on the main activity. They then pass AppFlow.next(ScanActivity.class) to AppFlow.result, take ShadowDialog.getLatestDialog(), set R.id.dialog_ed to a name and tap R.id.dialog_sure. Only two things vary: the scanned URL ("…/L102-Library.mp3" against "…/L102-Missing.mp3") and the typed name ("Library" against "Missing"). What happens after that differs between the tests. One waits for the "文件下载成功" toast and plays from the local list. The other waits for a toast starting with "文件下载", asserts "文件下载失败" and checks that download/Missing.mp3 is absent.

I'll pull the shared sequence into a private static helper in the test class, scanAndName(MainActivity main, String code, String fileName). It will have a short comment saying that it scans with this code and then names the file in the dialog. Each test will call it right after MainScreen.open(server). I'm keeping the helper local rather than putting it on AppFlow or MainScreen, because it only matters to these scan tests. A plain private helper is the lightest change that still removes the duplication.

The steps have to stay in the same order. The permission grant and scanCode must happen before the tap, and the dialog must be fetched only after AppFlow.result has delivered the scan result. Otherwise getLatestDialog might return a stale dialog. The helper must not swallow anything either: if the dialog is missing, it should still fail the same way the inline code does. The helper doesn't need to return the dialog, since neither test looks at it afterwards. The Chinese comment about 扫码 and the download/ folder stays in the first test where it is. The imports (Dialog, EditText, ShadowDialog, Manifest, shadowOf) are all still used, now inside the helper.

No production code changes, and there are no new assertions. The tests should keep pinning down the same things as before. A named scan that downloads successfully plays from the local list. A scan the server can't serve reports "文件下载失败" and leaves no file under download/.